Every network call in the app builds a brand-new Volley request queue. This detail screen alone does it three times: twice for GET lookups, and once more with a separate HurlStack-backed queue for its POST. Each new queue spins up its own cache and dispatcher threads, and nothing shares or reuses them, so repeated screen visits and submits keep piling up resources. All requests, on this screen and elsewhere, should go through one shared, app-wide queue, so networking behaves the same everywhere and stops leaking threads.

In this fragment, the detail fetch calls Volley.newRequestQueue(rootView.context) and the member-status fetch calls Volley.newRequestQueue(c). The submit path deliberately makes yet another queue with Volley.newRequestQueue(c, HurlStack()), and a comment says it is kept apart from the GET queues. Each call creates a fresh RequestQueue with its own disk cache and dispatcher threads, and nothing ever stops them. The cause is simply that no shared queue exists, so every caller copies the same line.

The project already has a config object, Api, that holds URLs and keys. I'll give it a single accessor, Api.requestQueue(context), and have every caller use it. That way the queue is built once and reused. It should probably be keyed on the application context, so it doesn't hold onto a fragment's or activity's context. Keeping the HurlStack variant as a separate queue buys nothing: HurlStack is Volley's default stack on modern API levels anyway, so I'll drop it along with the comment that justified the split. The HurlStack and Volley imports then go unused here and can be removed.

The same pattern appears in other fragments and in the login activity, so I'll switch those over too. A few call sites pass a nullable activity, and those need requireActivity(). Per-request retry policies stay attached to each request, so sharing the queue doesn't change them. A test should check that repeated calls to Api.requestQueue return the same instance across different contexts, and that requests added from this fragment still get delivered.